The rating breakdown on the app comment screen reads each star's count from the score map with an extra cast to Integer. The score map's values should be declared as integers, so the per-star share can be computed without that cast.

Today each distribution bar's share comes from result.getScore(), looked up by the string key "1" through "5". The value is cast to Integer, widened to float and divided by fragment.totalCount. That share is then multiplied by the free width, which is the width minus ratingBarWidth and 40dp of margin. The Integer cast exists because the map's value type is probably too loose, so every caller has to assert the type itself. I would rather type the score map's values as Integer where the result model declares getScore(), then drop the cast here. Leaving the cast in place would hide that the contract now lives in the model. This touches the model class, which needs a look, and any other callers that cast the same map.

The arithmetic does not change. Unboxing still feeds a float division, so 3 five-star votes out of 10 still give 0.3. A missing key still fails on unboxing as before. A totalCount of zero still divides a float by zero. A test should pin the 0.3 case and a full bar at share 1.0.